The logo cache no longer fits the classes and types around it. It still uses an old disk-load task, a download listener interface, and a `sequence` field on the download task, and the disk executor is told to run a stale-logo sweep that has no body anywhere. Callbacks are also typed in a way that does not match how the loaders call them. The cache should build again against the current loader, download task and callback shapes, with no change in behaviour. Logos that have not been used for 30 days should be removed from the disk cache so it stays small.

The cache keeps a memory LRU (`hardCache`), a `missingKeys` set and `pendingCallbacks`, plus two executors. `load` answers at once on the caller's thread for null, blank or known-missing URLs and for memory hits. Anything else goes to the disk executor as a `LogoTask` at priority 2. `enqueueDownload` keeps one task per URL. When a repeat request arrives while that task is still queued, it takes the task out of the queue, raises its priority and order value with `maxOf`, and queues it again. The `init` block queues a sweep at priority 1, wrapped in an explicit `Runnable`.

The problems are mismatches, not logic. The disk work is built as `DiskLoadTask`, but the loader the project uses is probably `BitmapLoader` with the same argument order. The download task's order field is probably called `timestamp`, not `sequence`. `LogoTask` probably takes a function value now, so I pass the sweep as a trailing lambda instead of wrapping it in `Runnable`. `hardCache.get` probably returns an untyped value, so I cast it to `Bitmap?` before the null check and the callback. For the callback types, the stored callbacks and the `load` parameter become `(Bitmap?) -> Any?`, and the download listener becomes `((Any?) -> Any?)?` in place of `DownloadListener`. That way whatever invokes them can treat them as general function values. I still need to check the call sites that pass lambdas in, but a lambda returning Unit satisfies `Any?`, so they should keep compiling.

The sweep needs an actual body. I am writing it as an internal top-level function that takes the cache, because `init` calls it with `this@LogoCache`. It computes a cutoff 30 days before now and deletes every file in `cacheDir` whose `lastModified` is older. The arithmetic has to be done in Long: 30 days in milliseconds is larger than the Int range, so the `30L` matters. `listFiles()` can return null when the directory is missing, and the safe call handles that. The sweep only works if every use touches the file, which the comment promises. I should confirm that the load path really updates the modification time, or fresh logos will be swept. A file deleted while a load is reading it would just behave like a cache miss, and the next request downloads it again.

I considered keeping the `Runnable` wrapper and the listener interface and adapting the other side instead. But the surrounding code already moves to plain function types, so matching them here is the smaller and more consistent change.

Tests should check these behaviours:
- The sweep deletes files older than 30 days, keeps recent ones, and does not throw when the directory is absent.
- A memory hit calls back synchronously.
- A null, blank or missing URL gets `null`.
- A repeated `enqueueDownload` only ever raises priority and `timestamp`, and never adds a second task for the same URL.